The lane class that game units live in has two methods whose names say the opposite of what they do. The one called `add` actually unlinks a unit from its lane. The one called `contains` actually answers whether the lane has room for a unit, meaning nothing in it overlaps. The unit code calls these names all over its collision, movement and bottom-line handling, and the comments there follow the wrong names ("filed in its lane"). Anyone reading the code draws the wrong conclusion about when units enter or leave lanes. The names and comments should describe what really happens, and game behaviour must not change.

In `Cell`, the method named `add` has the Javadoc "Takes the unit out of this lane." Its body patches `unit.prev.next` to skip the unit, so it is plainly an unlink. The method named `contains` walks from `head` and returns false as soon as any unit `overlaps` the given one. So it answers "is there room here", not "is this unit in the list". `GameUnit` uses both under those wrong names. When a hit lands, `map[cellIndex].add(this)` takes the unit out. When a unit reaches `Constants.timerLimit - this.height`, it is "added" to its lane just before `placedCount` is decremented. `tryMoveToLane` checks `!lanes[targetLane].contains(this)` and then "adds" the unit to its current lane before `link`ing it into the target lane. Read literally, that looks like a unit being put into two lanes at once, which is exactly the confusion I want gone.

The fix is a pure rename: `add` becomes `remove` and `contains` becomes `hasRoomFor`. I am choosing new names over rewriting the bodies to fit the old names. The bodies are correct and the callers depend on what they do now. Changing the bodies would change the game, while renaming changes only how the code reads. `hasRoomFor` also keeps the current polarity, so the true result still means placement is allowed. `tryPlace` and `tryMoveToLane` keep their negated checks unchanged, and no condition gets flipped.

The comments in `GameUnit` need to change along with the calls. "Filed when offset is 0" should say the unit is taken out when offset is 0. The type 11 case should say the other unit is taken out of the neighbouring cell. The bottom-line comment should say the unit leaves its lane. Inside `Cell` itself, the per-tick update loop calls `add(unit)` for dying type 0–7 units, for type 8–10 units that cannot step back, and for type 11+ units that come into range or pass `GameConfig.screenHeight`. All of those become `remove`. `tryPlace` switches to `hasRoomFor`. Because these are public methods, I still need to search the rest of the project for other callers of `add` and `contains` on `Cell`. Any caller that is missed becomes a compile error rather than silent misbehaviour, which helps.

Behaviour should be identical, so the tests should pin down the meaning of the new names. A test should check that `remove` unlinks a unit from the middle, the head and the tail of a lane. It should check that `hasRoomFor` returns false when an overlapping unit is present and true otherwise. It should check that `tryPlace` still refuses an overlapping unit. A lane move through `tryMoveToLane` should leave the unit linked in exactly one lane.